The push SDK has small readability problems. There is a misleading member-style local name, "mPackageMgr", and needless temporaries in checkPermission's permission lookup. Nearby code also has redundant constructs, such as an empty if-branch and needlessly qualified "this". Clean these up so the code is easier to read. Behaviour must stay exactly the same.

In checkPermission, the PackageManager local is called mPackageMgr. The "m" prefix conventionally marks a field, so a reader may think it is instance state. The loop over pack.permissions also copies infos[i] into info and then info.name into name, only to compare it against pkgName + ".permission.PUSH_RECEIVER". I am renaming the local to packageManager and comparing permission.equals(infos[i].name) directly. I keep the indexed loop and the early break rather than switching to a for-each, so the loop structure stays the same. Because permission is the receiver of equals, a null name still yields false. A null permissions array would still throw, exactly as it does today; that is not something this tidy-up addresses.

The related cleanups follow the same spirit. PushLogUtils drops a throwaway Date and inverts an empty if-branch. The intent service uses plain this instead of the qualified form. No test should observe any difference. The existing permission-present and permission-absent paths should behave identically.